Across the rank and no-network screens, the retry button's visibility is set with bare numbers (0 and 8). Readers can't tell what they mean without a comment. The loading callback name is also misspelled as `showLoadProgresss`. Both make the code harder to follow. The cleanup should not change behaviour.

Today `RankTopActivity.setLoadFail` calls `noNetView.setOprateTypeState(0)`. The same pattern appears in `MainRankFragment`, `OpenVipFragment` and the rank detail fragments, where empty states pass 8. One fragment even needs a comment to say that 0 shows the retry button and 8 hides it. Those values match Android's `View.VISIBLE` and `View.GONE`, so I'll pass the named constants. The compiled values stay identical and the intent becomes obvious. I could introduce a custom enum or boolean on the no-net view instead, but that widens the change to the view's API. The constants are already what the numbers mean. The comment in the Style6 fragment is then reworded, since the numbers it explained are gone.

The misspelled `showLoadProgresss` comes from the `RankTopView` interface. Renaming it to `showLoadProgress` has to happen together across every implementor and caller: this activity, `MainRankFragment`, `ChaseRecommendActivity`, and probably the presenter that invokes it and the interface itself. Otherwise the `@Override` won't compile. A parameter name in `RankTopDetailFragment.onRankInfo` also gets tidied to match its type. There's no behavioural edge case. Any existing UI test only needs to confirm that the retry button still appears on network failure and stays hidden on the empty state.